The magic image cache still relies on the app's own reactive wrappers: `BitmapResultObservable` for saving a bitmap and `AcknowledgeObservable` for cleanup, with the app's `Schedulers` for threading. The rest of the magic code is moving to standard RxJava 2. This class should expose standard RxJava types too, so that callers can compose and test it in the usual way.

`MagicImageCache.saveBitmapAsync` currently returns a `BitmapResultObservable<String>` made with its `create` emitter. It emits an empty path when the bitmap is null or recycled. `scheduleCleanup` wraps the deletion of other sessions' files in `AcknowledgeObservable.create`, and its comment says this runs on an io thread. The sibling code, such as `MagicView.getResultBitmapObservable`, the market data source and the response loader, is switching to `io.reactivex`. This class would be the odd one out. I'm replacing the save with `Single.create`, since it has exactly one success value, and the cleanup with `Completable.fromAction`, since the cleanup emits nothing. I'm also swapping in `io.reactivex.schedulers.Schedulers`.

Callers of `saveBitmapAsync` probably need a look, because they now get a `Single`. The cleanup is fire-and-forget, so it still has to be subscribed, preferably on `Schedulers.io()`, or the deletions never run. A test should check three things. A null or recycled bitmap yields "". A real bitmap yields a written path. Cleanup deletes only files whose names don't contain the sessionId.